Our generated selection classes, such as ApplicationConfigQuerySelections, BasicCommunityListQuerySelections, CommunityListQuerySelections and ExhibitorsListQuerySelections, build their field types through a helper class from an unrelated internal package. Its single-letter methods make it hard to tell what shape each field has, and they tie the core API module to that package. I want these selections to describe non-null and list wrapping using Apollo's own API, so they depend only on Apollo and our own types and can be read at a glance. Every field's nullability, list shape, alias and sub-selection must stay exactly as it is now.

Right now every wrapped field type in these selection objects goes through `CompiledGraphQL.b` or `CompiledGraphQL.a`, imported from `com.valsafen.android.internal.yj`. What these methods mean is unclear from their names, so I take it from how they are used. Id fields, `totalCount` and the root connection fields are wrapped in `b`. Connection `nodes` fields are `b(a(b(X)))`. The events `nodes` field is a bare `a(Core_Event.type)`. That fits `b` meaning "non-null" and `a` meaning "list of". Fields that are nullable in the schema, like `primaryColor`, `secondaryColor`, `textColor` and the root `Core_events`, use the plain `.type` with no wrapping, which supports that reading.

The problem is not how these selections behave but what they depend on and how hard they are to read. The core API module should not reach into another package for something Apollo already provides. Apollo ships `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`, so I import those and drop the `CompiledGraphQL` import. I considered two other routes. I could keep the helper and just rename it, but that still leaves an outside dependency. I could call Apollo's compiled-type constructors directly, but that is wordier than the extension functions and harder to read. The extension chain reads from the inside out and matches the schema notation, so it is the clearest choice.

The nesting order is where I could go wrong. `b(a(b(Core_Community.type)))` means a non-null list of non-null communities. As a chain, that is `Core_Community.type.notNull().list().notNull()`: the innermost wrap comes first. The events `nodes` field must become `Core_Event.type.list()` with no `notNull()` at either level. The comment there says the list is only for presence and lookup, and it should stay nullable on both levels. A single `b` becomes a single trailing `notNull()`. Aliases (`id`, `config`, `events`, `communities`), `selections(...)` calls, arguments and conditions stay as they are. Only the type expressions change.

The same substitution applies in the other selection files that use the helper. That includes the `__typename` fields, which become `GraphQLString.type.notNull()`, and the `pageInfo` and `nodes` fields in the community and exhibitor list queries. Fields that are already plain, like `withEvent` with its condition, stay plain. After converting everything, I still need to check whether anything else in the project uses `CompiledGraphQL`. If nothing does, the dependency on that package can probably go too, but I'll look before removing it.

Because this is meant to be behaviour-preserving, the danger is a silent shift in nullability. Such a shift would surface later, either as parse failures on nulls the server is allowed to send or as nulls that are no longer rejected. The CommunityListQuerySelections comment already points out that a null node is a parse failure rather than null, so that strictness has to survive the change.

A test should walk `__root` for each converted selections object and check each field's compiled type structure against what it is today. In ApplicationConfigQuerySelections, `config._id` is non-null ID. `events` is a nullable `Core_EdgeListEvent` whose `nodes` is a nullable list of nullable `Core_Event`. `communities` is non-null, with `nodes` a non-null list of non-null `Core_Community` and `totalCount` non-null Int. The colour fields stay nullable String. A similar check on the community and exhibitor list selections, including the `__typename` and `pageInfo` fields, would pin down the wrapping order there.